The app test that checks the tab pager's third page is a UI_WEBS fragment casts the adapter to the generic support-library FragmentStatePagerAdapter. It also imports an unused grid adapter class. The test should check against the app's own tab adapter and stop depending on the stray import.

Right now AppTest asserts that tabPager's adapter has 3 pages and that getItem(2) is a UI_WEBS. It gets there by casting the adapter to android.support.v4.app.FragmentStatePagerAdapter, written out with its full package name. Meanwhile the file imports CAdapterGrid from x_class, which probably goes unused. The test is checking a generic framework type and not the adapter class the app actually installs on the pager, and the import is clutter.

I'll import viewTabs from com.solvotia.app.x_class in place of CAdapterGrid and cast to viewTabs. That way the assertion states which adapter is expected. If something else gets wired in, the cast fails loudly instead of passing quietly through a shared superclass. This relies on viewTabs being the adapter set on tabPager and exposing getItem, which I still need to confirm. The remaining assertions on the tab text, m_Htools visibility and tab drawables stay as they are.